When a user starts saving a news video and leaves the article page before it finishes, a partial file stays in the download folder. The next time they tap download on that article, the app should end up with the complete video in that folder and report success. It must not keep the truncated file or treat it as already done. Users who retry after an interruption expect a playable video, not half of one. This behaviour needs a regression test so it cannot silently break.

The video download is triggered from the article detail screen through the `downloadVideoImg` button. The file is saved under `FileCache.getDownloadVideoPath()` and named from `StringUtils.getMD5Str(url)` plus ".mp4", where the url comes from the `JCVideoPlayerStandard` in `theoryClassVideo`. Because the name depends only on the url, a leftover partial file from an interrupted attempt sits exactly where the retry will write. The risky case is a download routine that sees a file already at that name and skips the download, or appends to it. I still need to look at the download code to confirm how it handles an existing file. Whatever it does, the retry has to leave a byte-identical copy of the full video.

I want a test in `ArticleTest` that reproduces the interruption without racing a real cancel. I open the "国防教育基地新馆开放" article and fetch the full video bytes from the same url the player uses. Then I write the first half of those bytes to the exact target file, which stands for what an abandoned first try would leave behind. Simulating the leftover state directly is more deterministic than leaving the activity mid-stream and hoping the cut lands somewhere useful. The parent directory may not exist yet in the test environment, so I create it first.

The download path needs storage access, so I grant `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow before tapping. Without that grant the test would probably stop at a permission prompt. I then wait for the success toast "下载成功，视频保存在" followed by the download path. The key assertion compares the file's full contents with the fetched bytes using `assertArrayEquals`. A length check alone would miss an append that happens to reach the right size.